After a taste rating is submitted on the species details screen, the screen should show the returned score and mark the rating as done, just as it looks after a reload. This file also needs to build against the network helpers' current package.

Today `submitRating` sends the rating and unwraps the reply with `unwrapBase`. Only when a score comes back does it write two fields on the activity, `tasteScore` and `ratingSubmitted`, and dismiss the dialog. Writing the fields probably does not refresh the views. The activity already has `updateFlavorRating`, which the load path calls with `basic.isRate`, so I want rating submission to go through that same function. That way the button state changes the same way on both paths. For the score I route through a method on the activity that displays it, `showTasteScore`. I still need to check that it exists there, or add it.

The null case must stay as it is: with no score, the dialog stays open and nothing changes. `unwrapBase` is now imported from `app.network`, the same package as the activity's `entityOrThrow`. A test should pin down that a returned score is displayed, the rating button shows as rated, and the dialog closes. It should also check that a null result leaves the dialog open and the state unchanged.